The view-tabs binding class stores view IDs and its data-binding tag as raw integers such as 2131231098 and 2131230939. The code cannot be read this way, and it breaks as soon as resource IDs are regenerated. The class should refer to the app's generated resources by name for the header bar, title text, tab layout, view pager and binding tag. It should also match the other binding classes being cleaned up alongside it.

Right now FragmentViewerTabsBindingImpl fills sViewsWithIds in its static block with four literal IDs, mapped to indices 1 through 4. The private constructor tags the root view with 2131230939. Those numbers only stay valid while the resource table keeps them fixed. A reader can't tell which views they mean, and if any layout or ID is added, the values shift and the lookups quietly point at the wrong views. The same literals turn up in the sibling bindings. There, 2131231098 and 2131231442 are already being renamed to R.id.header_bar and R.id.title_text, 2131231359 and 2131231465 appear as tab_layout and view_pager in FragmentMainBindingImpl, and 2131230939 is dataBinding.

So the fix is to import com.ixrivex.pdf.readerapp.R and use those names, keeping each index the same. The constructor wiring stays untouched: TabLayout comes from views[3] and ViewPager2 from views[4]. I'm not adding local constants, because the generated R class is the single source of truth. Any other binding or caller that still uses these literals needs a look too. A test should inflate the layout and check that tabLayout and viewPager bind to the right views, and that the root's dataBinding tag returns this binding.